The chat list fragment has a method named getRoomList that does not fetch anything. It takes a page of rooms that has already arrived and puts it into the adapter. The name reads like the network call TSChatManager.getRoomList, which misleads anyone reading the fragment or its subclasses. It should be renamed to say that it displays rooms.

In FragmentChatList, the protected getRoomList(List rooms) clears adapter.getList() when page is 0 and then adds the incoming rooms. The base success handler calls it after onLoadComplete(). StrangerChatListFragment also calls it. That subclass also calls TSChatManager.getRoomList, so two methods with the same name sit next to each other and do opposite jobs. A plain rename to showRoomList fixes this without changing behaviour, and it matches the existing doc comment ("Shows the rooms of the page that came"). I am not merging the method into the request code, because subclasses reuse it with their own requests.

The method is protected, so every subclass that calls or overrides it has to be updated. StrangerChatListFragment is one of them, and I'll search the project for any others. An override left with the old name would not compile if it carries @Override, and without that annotation the base class would no longer call it. There is no new logic to test. A check that page 0 replaces the rows and a later page appends to them would pin down that behaviour under the new name.